Tapping a hot-selling item in a shopping category (for example "数码") opens the bare self-operated detail screen whenever the item's platform has goods type 2. That screen only receives numIid and platform, so the coupon value, commission rate and price never show up for those goods. Type-2 goods should open the full goods detail screen, the same as other non-self-operated goods, with coupon and commission information carried along. The browse test should confirm that this detail screen opens and shows the price.

At present ShoppingCategoryActivity routes a tapped item to SelfGoodsDetailsActivity when GoodsTitleUtils.getGoodsType(platform) returns 3 or 2. Every other type goes to GoodsDetailsActivity, which also gets the coupon and commission extras. Grouping type 2 with the self-operated type 3 is the cause: those goods lose their coupon value and tkRateVal. I'll narrow the condition to type 3 only and update the comment above it to match. I'd rather not add a separate branch for type 2, because the existing else branch already builds the full intent. Other screens may route type 2 the same way and probably need a look, but here I'll change only the category screen.

The browse test in ShoppingBrowseTest taps the second row of the hot list in the 数码 category. Its fixture is a type-2 item with numIid 710001. The test currently expects SelfGoodsDetailsActivity and only waits for one row in its recycler view. It should expect GoodsDetailsActivity instead, and the SelfGoodsDetailsActivity import goes away.

The test should pin down the extras that the old route dropped. It keeps the numIid check (710001) and adds checks that couponValue is "20" and tkRateVal is 8.5. It should also wait for tv_goods_details_price to read "￥179.00", which shows the detail screen actually loaded and rendered the item rather than merely being launched. I use waitFor because the price fills in asynchronously. The rest of the test, including the 猜你喜欢 paging, stays as it is.